In the public number list, logos that have to be downloaded sometimes show up on the wrong row. This happens when scrolling quickly, before downloads finish. When a download completes after its row view has been reused for another entry, that entry ends up showing another app's logo. Each row should only ever display its own app's logo, whatever order the downloads finish in.

In the adapter's getView path for a PublicNumber item, a logo already on SD storage is set straight away. Otherwise the code starts a download, and the IMFileOperationCallback's onSuccess loads the bitmap and sets it on holder2.logo whenever the bitmap is non-null. The ViewHolder is reused as rows are recycled, so holder2 may belong to a different position by the time the callback fires. The existing comment already notes that the logo may land on a different app's row.

My fix is to record which logo each holder currently expects. I'll add a String logoKey field to ViewHolder and assign it every time the row binds a public number. In onSuccess, the bitmap is applied only if TextUtils.equals(logo, holder2.logoKey). TextUtils.equals also handles a null logo without throwing. I prefer this over cancelling downloads, because it needs no handle on the pending request, and a finished download still stays on SD for later binds. The key is set before the SD-exists branch, so a recycled row that gets a cached logo also stops late callbacks from overwriting it. One gap remains: a recycled row may briefly keep the previous image until its own download completes, and I'm not addressing that here. A test should bind a holder to logo A, rebind it to B, complete A's callback, and check the image is unchanged.